The booking details binding has two view fields with generic names, `actionLayout` and `badgeView`, that don't say what they show. These views hold the third-party section of the booking screen. The fields should be renamed to `thirdParties` and `thirdPartiesText` so the binding reads like the layout it represents. Several other bindings are getting the same kind of rename.

`BookingDetailsBinding` currently exposes a `LinearLayout` named `actionLayout` and a `GobikeTextView` named `badgeView`. Both are declared as public final fields, passed through the protected constructor and assigned there. The names are placeholders that don't match what the views are for: a container for third parties and its text. I want to rename both fields to `thirdParties` and `thirdPartiesText`, and rename the matching constructor parameters and assignments to the same names. Their types and positions stay the same. Keeping the order matters because the constructor takes several parameters of the same types, so a reordered argument would still compile and would bind the wrong view.

This is a rename only, so behaviour shouldn't change. Anything that reads `actionLayout` or `badgeView` on this binding will stop compiling. That includes the subclass implementation and any fragment or adapter, so I need to find those callers and update them. The layout XML ids that back these fields probably need to match as well, and that still needs a look. No test is needed beyond compiling and checking that the booking details screen still finds and shows the third-party views.